Three Robolectric activity tests (SMS login, account login, web view) each carry their own copy of a reflective hack that reopens ButterKnife's click debouncing before every test. The duplication should go. Each test should reset debouncing through one shared place, so the workaround is defined and maintained once.

Right now SMSLoginActivityTest, AccountLoginActivityTest and WfcWebViewActivityTest each have a @Before method named clicksOpen. Each one reflects into DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. The reason is that a click at the end of an earlier test shuts the debouncer. Its reopening post is then dropped along with the looper, so the next test's first click would be swallowed. All three copies repeat the same comment, the same butterknife.internal import and the same java.lang.reflect.Field import.

All three already depend on AppTestSupport, so I'll move the body there as a static openClicks that throws ReflectiveOperationException. The comment and imports move with it, and each @Before becomes a one-line call. The existing `throws Exception` on clicksOpen still covers the checked exception. Behaviour shouldn't change. The existing click-driven tests in each class, run in one JVM and in any order, are what pins this down. No new test is needed beyond confirming they still pass together.